Several screens, this pressure-unit settings screen among them, call framework APIs with bare numeric literals, such as an accessibility event type of 8. Readers can't tell what the numbers mean without a comment or a lookup. Replace them with the framework's named constants so the intent is clear and the code stays maintainable, with no change in behaviour.

In PressureUnitFragment, after the early return, the code calls sendAccessibilityEvent(8) on the activity's decor view. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing here says so. CalibrationActivity at least has a comment explaining it, but the settings fragments (North, AltitudeUnit, UseCurrentLocation, PressureUnit) don't. The fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED. The constant has the same value, so the event that reaches TalkBack is unchanged.

I could add a local constant or a shared helper in CompassPreferenceFragment instead. But using the framework constant directly is the smallest change, and it matches the sibling fragments. I'll make the same edit in each of them and in CalibrationActivity, and drop that file's now-redundant comment. The same cleanup applies elsewhere: in CompassFragment, use MotionEvent.ACTION_DOWN, FragmentManager.POP_BACK_STACK_INCLUSIVE and Animation.RELATIVE_TO_SELF in place of their literals. Nothing here needs a new test. At most, a check could confirm the decor view still receives a TYPE_VIEW_FOCUSED event when the method runs.